In the full-screen image viewer, a page works out its image address but never displays the picture, so users see no photo when they open one. Each page should load its picture, whether a local file or a web address, show the loading spinner only while that runs, and fit the finished picture to the page with pinch-zoom working.

Today ImageDetailFragment builds its view, wires the long-press save dialog onto mImageView and finds the ProgressBar, but it never builds a PhotoViewAttacher. Later it turns a non-http mImageUrl into a file URI with ImageDownloader.Scheme.FILE.wrap and then stops. Nothing hands that URI to ImageLoader, so the ImageView stays empty and the spinner is never managed. The fix is to build the attacher on mImageView in onCreateView, next to the long-click setup, and then call ImageLoader.getInstance().displayImage with the existing getOptions().

I pass a SimpleImageLoadingListener rather than the plain displayImage overload, because the spinner has to follow the load: visible in onLoadingStarted, gone in both onLoadingFailed and onLoadingComplete, so a bad path does not leave it spinning forever. The attacher is made before the bitmap arrives. It only knows the drawable it had then, so onLoadingComplete calls mAttacher.update() to rescale the new image to fit the page. The listener touches progressBar, which is assigned in onCreateView, so the display call must stay in a later lifecycle step than that. A test should open the pager on local paths and check that each page's ImageView gets a bitmap and the spinner ends up GONE. Long-press saving should still copy the loader's cached file.